The click listener classes use unclear parameter names such as `searchsuggestadapter1`, `searchsuggestitem` and `paramView`. These make the code hard to read and review. The names should say what each argument is, and behaviour should stay exactly as it is.

Right now `SearchSuggestClickListener` takes its adapter and item through parameters named `searchsuggestadapter1` and `searchsuggestitem`. `onClick` receives `paramView`. The constructor only copies them into the final fields `adapter` and `item`. `onClick` then passes `this.item.appModel` to `AppAction.handleAppAction`. The names carry noise such as a stray numeric suffix and a generic `param` prefix, and they add nothing. I'm renaming them to `suggestAdapter`, `suggestItem` and `view`. The same cleanup applies to the sibling listeners, such as the scanning, scan-finished and tab bar listeners.

This is a pure rename of locals and parameters. Field names stay put, so anything reading `adapter` or `item` is unaffected. In this class I'm not reusing the field names as parameter names. I'd have to check that nothing in the body of `onClick` still refers to `paramView`. Since behaviour is identical, there's nothing new for a test to pin down beyond the project still compiling and existing click handling working as before.